The leave-apply popup still refers to the old names of two helpers: the PZ-side result parser that loads leave base info and the soft-keyboard watcher that shows the spacer and scrolls the form. Those helpers are being renamed across the app, so the popup no longer builds. It should use the new names while loading leave data and handling the keyboard exactly as before.

Right now the popup's leave-info task builds a PzResultParser and calls parseLeaveBaseInfo with the request URL when it is not empty, returning a PZVacateDateResult. Separately, the form registers a SoftInhibitProcessor listener so that while the keyboard is up the tvSView spacer shows and the form scrolls to the bottom. Both classes are being renamed, to ResultParser in the pz.api package and KeyboardHeightWatcher, so every reference here has to follow, and the PzResultParser import goes away.

The app also has a ResultParser in the utils package, which other screens import. Importing the pz one by its simple name would probably clash with that or confuse readers, so I spell out com.zentaria.iportal.pz.api.ResultParser at the single place it is used and add no import. The watcher has no such clash, so a plain rename of the type and its nested KeyboardListener is enough. Nothing else should change: parseLeaveBaseInfo keeps its URL argument and result type, and onKeyboardShown still takes the height. Checks should confirm that leave base info still loads into the popup and that the spacer still appears and the form scrolls when an edit gets focus.